The gallery screen reads and writes its intent extras using string literals typed inline: "position", "datas", "tag", "Inverse", "VPFiles" and "VPFile". The screens that launch it, and the screens it launches, type the same strings separately. A typo or a change to the casing on one side would silently break the handoff. The receiving side would get null or a default value, with no compile error to flag it. These keys should be defined once and shared by the sender and the receiver. Then the gallery, the map, the video editor and the location detail screen cannot drift apart on what an extra is called.

Right now LocalGalleryActivity.initDatas pulls "position" with a default of 0, "datas" as a parcelable list, "tag", and "Inverse" with a default of false. All of them are bare literals. The two launch helpers in the same class also use literals. The video-edit one puts "VPFiles", "VPFile" and "tag", and the location one puts "VPFile". MapActivity builds the intent the gallery consumes, and LocationDetailActivity reads "VPFile". Nothing but matching spelling ties them together. "Inverse" is capitalised while "position", "datas" and "tag" are lowercase, which shows how easily the keys could go wrong.

I'll switch each key here to a shared constant in MainAppConstant: POSITION, DATAS, TAG, INVERSE, VP_FILES and VP_FILE. That means importing that class. I'll do the same in MapActivity, MainActivity and LocationDetailActivity, so every sender and receiver points at the same symbol. There are other key groups too, like SplashActivity's extras, WifiProcesser's bundle keys and the account keys in CacheProcesser. For those I'll put the constant with the class that owns the data rather than pile everything into one place. The navigation extras shared between main-app screens belong in MainAppConstant. VideoEditActivity's reads of "VPFiles", "VPFile" and "tag" still need a look so they use the same constants.

The constant values have to equal the old literals exactly, including "Inverse" with its capital I. That keeps any caller I miss working. Behaviour in initDatas stays the same. A missing position still gives 0, and the bounds check (position < 0 || position >= datas.size()) still finishes the activity before dialogHelper and adapter exist. If "datas" is missing, datas.size() still throws, and this rename doesn't touch that.

A test should launch the gallery with an intent built using the constants and check that it opens on the given position with the tag and the inverse flag applied. It should also check that an out-of-range position finishes the activity. For the outbound side, it should confirm that the intent to VideoEditActivity carries the list, the current file and the tag, and that the intent to LocationDetailActivity carries the file, all under the shared keys.